Explosions from aura abilities, such as the crossbow's block-breaking blast and its homing missile blast, are created without any source entity. The game therefore cannot tell who caused them. They should be credited to the player who triggered them, so that damage, kills and protection rules treat them as that player's.

In CrossbowAura, two calls to createExplosion pass only location, power, fire and block-break flags. The first is the projectile that detonates at power 2.5 once steps exceed maxSteps or it hits a solid block. The second is the missile that detonates at power 2.0 near or after the death of its target. Without a source, the blast damage is not attributed to anyone. The follow-up le.damage(8.0, player) is attributed, but the blast itself is not, which is inconsistent. The API overload that takes a source entity fixes this directly. I pass the player that is already in scope and keep power, fire and block-break values unchanged. The same pattern exists in GunnerAura, ThunderingAura and AuraBow (with the shooter there), so those get the same fix.

One edge case is ThunderingAura, where the caster is at the explosion's centre. With a source set, whether they take self-damage may differ and probably needs a look. A test should check that a kill from either crossbow blast is credited to the firing player.